Projectiles that cross a vehicle's hull should register hits on it, but a vehicle whose hull box is not yet available never gets tested. Segment hits should still be found for such vehicles, so that arrows and vehicle weapons damage them reliably right after they spawn or load.

The segment scan walks every loaded vehicle and skips the destroyed or removed ones and the shooter's own root vehicle. It then does a broad-phase check against VehicleContacts.tudursvehiclemod$worldBox before calling tudursvehiclemod$segmentHit. That box is probably null while the hull's voxel grid is still being built. In that case calling method_994 on it would fail, or, if the helper guards that, the vehicle would always be skipped. Either way a fresh vehicle is invisible to projectiles. The fix is to treat a null box as "no broad-phase available" and let the precise mesh test decide alone. That costs a little extra work for the few vehicles in that state.

I don't want to refuse hits until the grid is ready, because that would let shots pass straight through a visible hull. I also don't want to fall back to the entity bounding box here, because segmentHit already does the exact test. segmentHit itself needs a look to confirm it works without the grid. A test should spawn a vehicle, fire a segment across its hull before and after the box exists, and expect a hit both times.